On the KPI index edit screen, the footer's 合计 total can be clipped or squeezed in beside the 全选 checkbox and 提交 button. It should read in full, on its own line above 全选 and 提交, so users can always see the whole sum before submitting.

The test only adds an assertion about the foot of KpiIndexEditActivity: tv_monty_total has to sit entirely above check_box_all in window coordinates, and its text layout height must not exceed the view's height. So the current footer layout probably places the total in the same row as 全选 and 提交, where a long amount gets truncated or wrapped into too little height. The fix itself probably belongs in the activity's layout resource, giving the total its own line above the row. That still needs a look.

I check the position with getLocationInWindow rather than comparing layout params, because the rule is about what the user actually sees after settling. Comparing getLayout().getHeight() with the view height catches vertical clipping from a fixed height or a maxLines limit. I make the check right after Backend.settle(), before 添加明细 opens the project sheet, while the edit screen's own layout is measured.